After a user opens an existing land race application and then goes back and starts a new one, the new application inherits the old application number and ID type. The new screen shows the previous number, and later steps run against the wrong application. Starting a new application should always begin with no application number and no ID type.

Today the new-application card in LandHomeActivity only starts MainLandRaceActivity. The session still holds "applicationNumber" and "BASIC_ID_TYPE" from whatever was opened last, and the existing-application flow probably sets these. So a fresh application opens showing a stale number, and sub-screens such as the survey submit against it. A new application has no number or ID type until its basic details are saved, so I clear both keys to empty strings in the click handler, before launching. I do it at the entry point instead of in each downstream screen, so that the existing-application path, which sets the number itself, is left alone.

The test helper hubOf currently sets the number first and then clicks the new card. With this change the click would wipe that value, so the helper has to set the number after the click. The hub test should then open an existing application, start a new one, and check three things: the application number field is empty, "BASIC_ID_TYPE" is empty, and submitting the survey shows the "Application number or USERID is missing!" toast.